The glyph drawer is hard to read because its names don't say what they hold. The Screen field is called `context`, the draw buffer is called `shadow`, the constructor parameter is `a_rs`, and the local flags are `drawmode` and `clip_visible`. The static loader is called `loadFont` even though it loads any bitmap by name. Please rename these so each name describes its role: the screen, the buffer, whether drawing wraps, whether the area is visible, and a general image loader. Behaviour must not change. Any code that wires up the buffer field or calls the loader needs to follow.

Today `GlyphDrawer` holds a `Screen` in a field named `context`, a `ClipRect` named `clip`, and a `DrawBuffer` named `shadow`. The constructor takes `a_rs`, stores it in `context`, and copies `context.clip` into `clip`. `drawGlyph` has two paths. It takes the wrapped path when the current surface is the shadow buffer's surface and that buffer has a non-zero `clipX` or `clipY`. Otherwise it draws directly with `drawBitmapRegion` or `drawBitmap`, depending on `Settings.extended`. The wrapped path computes a visible rectangle and checks it in a flag called `clip_visible`. It then reads the buffer's image size and scroll, and draws either once or as four scrolled squares. The static `loadFont` wraps `AppContext.imageFactory.loadBitmap` and returns null on any failure.

Nothing here is broken. The problem is that the names mislead. `shadow` suggests a shadow effect rather than the scrolled draw buffer the comments describe. `drawmode` is a boolean that really means "wrapped". `clip_visible` uses an underscore style that the locals around it don't use. `loadFont` loads any bitmap, and nothing in it is specific to fonts. So I'm renaming: `context` to `screen`, `shadow` to `buffer`, the parameter to `screen`, `drawmode` to `wrapped`, `clip_visible` to `visible`, and `loadFont(a_resname)` to `loadImage(name)`. The comment on the wrap condition mentions the "shadow buffer", so it gets updated to match.

One option would be to leave the field names alone and explain them with comments. That keeps the mismatch in every expression, though. Another would be to rename the `clip` field too. It already says what it is, so I'm leaving it. Because the parameter and the field will both be called `screen`, the constructor has to assign `this.screen = screen`. I'll write the clip line as `this.screen.clip`, which reads the same value that `context.clip` did. The `==` test against the buffer's surface is still a reference comparison on the same objects, so the wrapped/direct decision doesn't change.

The buffer field is package-visible and is assigned from outside the class. `Screen` sets `bufferView.shadow = this.drawBuffer` right after constructing the drawer, so that line must become `bufferView.buffer`. If it doesn't, the build fails. If it were somehow left half-done, `buffer` would be null when `drawGlyph` dereferences it. The `context` field is also package-visible. I still need to search the package for other reads of `context` or `shadow` on a `GlyphDrawer`, and update any I find.

The same applies to `loadFont`: it's public static, so every caller has to switch to `loadImage`. I'll search the whole project for it, including the places that load glyph sheets. I'm not adding a deprecated alias, because keeping the old name around is the thing I'm trying to get rid of. The null-on-failure contract doesn't change, and neither does the catch of `Throwable`.

This is a pure rename, so a test should check that nothing changes. First, with the buffer's `clipX` and `clipY` at zero, the direct path draws at the same coordinates under both `Settings.extended` modes. Second, with a non-zero scroll on the buffer's surface, a glyph that straddles the wrap column is drawn as the same four scrolled regions. Third, a glyph that falls outside the visible rectangle draws nothing. Fourth, `loadImage` with a missing resource returns null, and `drawGlyph` with that null returns quietly. Finally, a check that `Screen` wires the drawer so that its `buffer` is the screen's `drawBuffer` would catch a missed assignment.